The game-state tracker exposes its queries under long, unreadable method names. The one that reports whether the player is currently out of a game is an example. Every caller has to use these names, so it is hard to tell what the auto-fishing handler, the chat filter, the overlays and the highlight features are checking. Give the tracker's public state queries descriptive names: out of game, in game, current game state, and whether the level bar is shown. Update every caller to match. Behaviour must stay exactly the same. This is purely about readability and maintenance.

The auto-fish handler asks the tracker the same question in three places. The first is onPlaySound, which also requires auto-fish to be enabled and more than 1900 ms since the last bite. The second is the block that resets pauseFishing and may press jump. The third is the check that the player is holding a fishing rod before calling useItem. All three negate a tracker method whose name says nothing about its meaning. From context it gates the feature off whenever the player is not in an active game, so isOutOfGame fits it. Other features call sibling methods. One returns the game state compared against enum constants, so getGameState fits. One is the positive in-game check, isInGame. One appears to control whether the level bar is displayed, isLevelBarShown.

I rename the methods on the tracker itself rather than adding readable wrappers that forward to the old names. Wrappers would leave two names for each query, and callers would drift between them. A straight rename keeps one source of truth. The compiler also catches every caller I miss. I am not changing any semantics. Each call site keeps its negation, its comparison operands and the order of its conditions. In the fishing handler, short-circuit order is unchanged, so the tracker is still consulted in the same place in each condition. The enum constants and the obscure interface methods such as 天空和大海都能装进去 keep their current names. Renaming those is a separate job, and bundling it here would make the change harder to check.

Besides this handler, the callers I know of are the bow-location overlay (isInGame), ChatFilter's recent-message cap (getGameState), the dead-chest highlight handler (getGameState), TextDisplay.isShown (getGameState), and the progress display's isShown (isLevelBarShown). There are probably more. I will search the whole project for each old identifier, including any reflective or string-based lookups, because a rename could silently break those. If the tracker implements an interface or is subclassed, the declarations there need the same rename.

There is no new logic to test, so the main check is a clean build and a project-wide search that finds no remaining references to the old names. If there are tests around the tracker, they should confirm that isOutOfGame and isInGame still return what the old methods did across lobby and in-game states. A manual run should confirm auto-fish still stays inactive outside a game and works inside one.